The ledger screen's fragment still uses names copied from the played-games screen. Its list and adapter fields are called playedGame…, the method that builds the adapter is setGameNameAdapter, and the method that fetches the ledger is callPlayedGameApi. The same copied names turn up in the game list screen, the played game screen and the deposit/withdrawal adapter. Anyone reading the code is misled about what each screen does and what data it holds. I want every screen and adapter named for what it actually shows. Behaviour should not change at all.

Right now this fragment fetches ledger data through allGameRelatedApi.gameLedgerApiCall. It then reads rows with GameLedger.getAllGameLedger() and binds them to a GameLederAdapter. If there are no rows, it hides horizontal_scroll_view and sets no adapter. The logic is fine, but the names are not. The fields are playedGameAdapter and playedGameList. The builder is setGameNameAdapter, and the fetch is callPlayedGameApi, even though the javadoc describes a ledger response with Transaction.results and NetBalance. The names were clearly carried over from another screen. Three fragments each define a private setGameNameAdapter, so searching for one finds all three.

The fix is a pure rename. In this fragment the fields become gameLedgerAdapter and gameLedgerList, the builder becomes setGameLedgerAdapter, and the API method becomes callGameLedgerApi. The other screens follow the same pattern. GameListFragment gets setGameListAdapter, and PlayedGame gets setPlayedGameAdapter at its definition and at both runOnUiThread call sites. DepositWithdrawalAdapter's field and constructor parameter become depositAndWithdrawalList, and GameLederAdapter.setList takes gameLedgerList instead of preview_img_list. I considered fixing the GameLeder spelling, gameLedgerListe, recycler_view_played_game, and the "PLAYED GAME TEXT" log tag too. But those reach into class names, layout IDs or log filters, so they widen the change beyond what is needed. I'm leaving them for now.

The one part that needs care is callPlayedGameApi, because it is public. Other code may call it, so I still need to search the project for uses outside this fragment and update them. The private methods and package-visible fields are lower risk, but I'll still search for the old identifiers to catch any reference inside anonymous classes. In each fragment, the runOnUiThread callback must point at the renamed method, or the build breaks. Nothing in the logic may shift. That covers the empty-list check, the position + 1 serial number, and the mapping of "N" to Pending, "C" to Confirm and anything else to Reject.

There is no new behaviour to test. A clean compile is the main check. If tests exist, they should still pass: an empty ledger leaves the scroll view GONE with no adapter set, a non-empty one shows it and binds the rows, and the deposit adapter's status text and amount formatting stay the same.